When a member-privileges download ends after the user has already left that screen, the app crashes instead of quietly finishing. Whether the download succeeds or fails after the fragment has detached, nothing should happen: no crash and no toast.

MemberPrivilegesLoadAction.invoke calls requireActivity() on the MemberPrivilegesWebViewFragment and then posts MemberPrivilegesSuccessRunnable with runOnUiThread. The callback can fire after the fragment has been detached. At that point requireActivity() throws IllegalStateException, and the download's completion path crashes the app. The failure path in TopButtonDialogResult does the same thing with MemberPrivilegesFailRunnable, so both paths need the same fix.

I am switching to getActivity() and skipping the post when it returns null. The other option is to catch the exception, but that is clumsier and could hide other problems. Checking isAdded is also possible, but it can change between the check and the use, while a captured activity reference stays fixed. If the activity is still there, behaviour stays as before: runOnUiThread runs the runnable at once on the main thread and posts it otherwise.

A test should finish a download after the fragment is detached and check that there is no crash and no toast. The AppDriver controller helper will probably be used to drive the host's lifecycle for this. A second test should check that the success and fail toasts still show while the screen is attached.